The good-night-plan recharge result bridge posts a generic recharge-result event from an app-specific package. Listeners in other modules can't get it without depending on that package, and it is easy to mix up with other recharge results. The event should be specific to the good-night plan and live in the shared common events package.

Right now GoodNightPlanRechargeResultFunction reads entryType from the page's JSON, with a default of 1, and logs it. It then posts a RechargeResultEvent from app.event.bus.events on EventBus. A sibling copy of this function already imports RechargeResultEvent from com.zalnera.common.events, so the same result goes out under two differently located classes. That is probably why subscribers don't reliably line up. I'm adding GNPRechargeResultEvent in com.zalnera.common.events with a final entryType field. Both function copies will post it instead, and the reading, default and log stay as they are. I'm giving it a new name rather than moving RechargeResultEvent as is, because the name alone doesn't tell which recharge flow it comes from.

The same pass moves the chat charge-back bridges onto the shared ChatOrderBackSubmitSuccessEvent. Every @Subscribe method that takes the old recharge event still needs checking and switching to the new class. Otherwise EventBus will just deliver nothing, with no error. A test should post a result with and without entryType and check that a subscriber gets GNPRechargeResultEvent with the value passed in, or 1 when it is missing.